The monthly-inspection person-change screen refers to its view IDs through R.ViewId: its ButterKnife field bindings, its submit click handler and its grid adapter's row lookups. Android's generated resource class exposes view IDs under R.id, and the related screens and view binders are being moved to R.id as well. This screen should resolve the same IDs in the standard way so it compiles and binds like the rest.

Right now the activity imports com.syradex.app.R.ViewId and uses ViewId.myGridView and ViewId.tv_tijiao in the @Bind annotations and in @OnClick. The adapter's getView looks up rb_yes and tv_name through ViewId too. Android generates view IDs into R.id, so ViewId is an unclear nested class that probably won't survive once the other activities and generated ViewBinder classes switch to R.id. I'll change each reference to R.id.<name> and replace the ViewId import with com.syradex.app.R. That import is already present, so I'll end up with a duplicate import line. It's harmless, but worth tidying.

I'm keeping the resource names exactly the same: myGridView, tv_tijiao, rb_yes and tv_name. Changing only the qualifier means the layouts need no edits. Another option would be to keep ViewId as an alias for R.id. That would leave the code non-standard, and the other files are dropping it, so I'm going all the way to R.id. ButterKnife annotations need compile-time constants, and R.id fields are constants in an app module, so @Bind and @OnClick still work.

Other places still need checking: the generated $$ViewBinder classes for this activity and its MyAdapter probably reference ViewId as well. A test should confirm the screen inflates, the grid and the submit button bind, tapping tv_tijiao reaches onViewClicked, and each row shows the person name with rb_yes reflecting isSelect().